Every screen test class keeps its own list of opened activities and its own after-test cleanup, all copied nearly word for word, and PlanTest's copy destroys screens without checking whether they are already destroyed. The cleanup should live once in the shared test base. Otherwise the copies drift, and stale screens stay on the app-wide event bus between tests.

EventsTest, like DataTest, HomeTest, MainScreenTest and the others, declares a private `opened` list of ActivityControllers and an @After `closeScreens` that pauses, stops and destroys each one not yet destroyed. The aim is that screens leave the app-wide event bus. PlanTest's copy skips the isDestroyed check. AccountTest and MineTest fold the loop into their own `closeScreens`, which also resets picture-selector statics. I'll make `opened` a protected field on AppTest and run the loop at the start of its `endProcess`, before in-flight requests are cancelled and app singletons are cleared. The subclasses keep calling `opened.add(...)` unchanged.

In EventsTest that leaves only the unused `org.junit.After` import to drop. The List, ArrayList and ActivityController imports are probably still used elsewhere in the file, so I need to check them. While I'm in AppTest, I'll also clear AppStateManager's listeners, reset its inBackground flag and empty ListSelectListener's activity stack, so that each test starts fresh. A test should show that a screen opened in one test is destroyed before the next begins, and that one already destroyed is not destroyed twice.